The swipe activities each hard-code their own fling limits: off-path 100, minimum distance 80, velocity 2. That makes swipe feel hard to tune and easy to let drift apart between screens. The branch detail and career news swipe screens should read these limits from one shared place, so a change applies everywhere alike.

Today the branch detail fling handler drops a gesture if the vertical offset passes 100.0F. It then treats a horizontal diff beyond 80.0F, paired with an absolute velocityX above 2.0F, as a swipe to the next or previous item. The career news web view handler uses the same numbers as int literals. Since both extend BaseTouchSwipeActivity, the natural home for these limits is probably there. I plan to use SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, unless they already exist, and other subclasses still need a look.

I keep the values at 100, 80 and 2 so behaviour does not change. A float constant compares the same against these float diffs as the literals did. The comparisons stay strict, and the bounds checks on globalListCurrentPosition stay untouched. That includes the branch check against branchPagerItemList.size() without the minus one that the career news screen uses, which still needs a look. A test should pin down that an 80-unit swipe does nothing, 81 with enough velocity moves, and a vertical drift over 100 cancels.